The subscription history test does not exercise the screen users actually see. Today it builds its own RecyclerView, attaches it next to the shop's container, and drives a hand-made history controller with a fixed gadget, currency label and mode. That only proves the controller works in a setup the app never creates. The test should instead reach the history the way a user does, through the shop's History tab and its Subscriptions section. Its expectations, including how prices are displayed, should match what that real screen renders, so the test catches regressions in the user-facing flow.

Right now `openHistory()` issues a token, opens the shop, then builds a detached `RecyclerView`, adds it to the parent of `R.id.container`, and constructs a `SubscriptionHistoryController` by hand. It passes a single `SpinnerAdapter.SpinnerItem(125, "Take away")`, the currency string "kr" and a no-op loading callback, then calls `setGadgetId(125L)` and `setSubsMode()` before waiting for "Office coffee" to appear in that list. The test therefore decides the gadget, currency and mode itself, which is exactly the wiring a real bug would live in. The "kr" price expectations come from the test's own argument, not from the app.

I'd rather drive the real UI: tap "History", then "Subscriptions", and wait on `visibleTexts(shop)` for "Office coffee". That uses the existing `tap` and `idleUntil` helpers and needs no knowledge of the controller's constructor. Once the app does the wiring, the currency shown is whatever the shop supplies, probably the currency code, so the price assertions become "100.00 NOK" and "180.00 NOK". I should confirm the fake server's shop currency really renders as NOK and that the tab labels are literally "History" and "Subscriptions". The `SpinnerAdapter` and `SubscriptionHistoryController` imports then go unused and can be dropped. `RecyclerView` stays imported because other code in the file may still use it.

One edge case is that the tap on "Subscriptions" has to land after the History tab is laid out. Whether `tap` waits for the text to exist needs a look. The test should still pin down that the list shows "Home tea", "Coffee club · Take away · Active" and both prices, and that tapping "Office coffee" opens its details with "Order #9101".